The skin shop tab sometimes never loads its list. If the pager signals the tab as visible before its view is ready, the first load is skipped, and nothing retries it, so the user sees an empty list. Separately, a failed request that returns after the user has left the screen can crash the app when it tries to show the error toast. The tab should load exactly once when first visible and should not crash on a late failure.

Today setUserVisibleHint loads only when isVisible(), isVisibleToUser and !mHasLoadedOnce all hold. Its comment relies on a later hint arriving. But the pager can deliver the only true hint before the fragment is added and shown, and then nothing asks again. I'll gate on getView() != null, which is precisely "the view exists". At the end of onViewCreated I'll call setUserVisibleHint(getUserVisibleHint()) to replay the hint the fragment already holds. If that hint is true, the load runs then. mHasLoadedOnce is set as the load starts, so a later hint does not start a second refresh. Keeping isVisible() together with the replay would likely still fail, because onViewCreated runs before the fragment counts as shown. The same pattern is probably needed in NewFragmentSpecialShop.

The onFailure callback calls Toast.makeText(getActivity(), ...). After the fragment detaches, getActivity() is null, which probably crashes the app. I'll show the toast only when an activity is present, and still call listView.onRefreshComplete(). The sibling fragments need the same guard. A test should check that a hint delivered before the view exists leads to exactly one refresh once the view is created. It should also check that a failure after detach does not crash.